In AbstractHttpApplication, the AuthResolver is stored in a field called `controllers` and exposed through `getControllers()`. That name suggests controller objects, not authentication, and misleads anyone reading the subclasses or callers. It should be named after what it is, across the class and everything that uses it, with behaviour unchanged.

The abstract application holds an AuthResolver in a protected final field named `controllers`. The constructor takes it as a `controllers` parameter, and a public `getControllers()` returns it. The callers only ever use it for authentication. The blob response controller calls `authenticate(authId)` on it. The app controller calls `resolvePrincipal(authHeader, new PrincipalSupplier(session))` in two places. So the name is simply wrong for the type. I'll rename the field, the constructor parameter and the getter to `authResolver` and `getAuthResolver()`. That is better than keeping the old getter as an alias, which would leave the confusing name in place.

Because the field is protected, the subclasses read it directly. EmbeddedWebApp and ApplicationWebApp pass `controllers` into their constructors inside `withStatus` and `withSettings`, so those need updating, along with every caller of `getControllers()`. Other subclasses or callers may exist, and I still need to check for them. The compiler will flag any I miss. Nothing else changes: no logic, and the constructor order stays the same. Existing tests that resolve principals should keep passing unchanged.